The app never knows whether the plant is in building mode. The Wi-Fi door unit wizard receives a buildingMode value from the device, but it is thrown away, and the app always reports building mode as off. Because of this, entry panels and cameras stay callable from the contacts and history lists when they should not be. The app should remember the building-mode state the wizard last received. The call lists should then honour it.

Right now VideoEntryApp.isBuildingMode() hard-codes false, so whatever reads it always treats panels as callable. PlxConfigActivity already parses buildingMode into deviceConfiguration when the RETURN_PLX_WIFI_CODE step completes, but it only stores the object. My plan is to write deviceConfiguration.body.buildingMode into default SharedPreferences under a string-resource key at that point. isBuildingMode() then reads the same key with a default of false. A device that was never configured stays in normal mode. Going through preferences instead of holding the value on the app instance means it survives process restarts. It also lets tests set it directly without running the wizard.

For the wizard test, the CONFIG fixture's buildingMode currently equals the default of false, so checking it would prove nothing. I'll flip it to true. After the code is typed and the wizard reaches RETURN_PLX_WIFI_SSID, I'll assert that VideoEntryApp.getInstance().isBuildingMode() is true, which pins down that the value is stored. Separately, the list-screen tests set the preference and check that tapping a panel in contacts or history shows the building_mode_no_external toast and places no call.